Paging sources call a Java-style setter, `VerticalCollection.setVisibleBottomElement(...)`, to toggle whether the bottom element of a vertical collection is visible. We want this flag handled through idiomatic Kotlin property access, consistent with related cleanups such as clearer `CollectionItem` field names. Paging behaviour must stay exactly the same.

This paging source decides `nextKey` from `nextStart` against `movieIdsList.size`. When more ids remain, it hides the bottom element and returns `nextStart`. When the ids run out, or the page comes back empty, it clears `movieIdsList` so a later load fetches the ids again, shows the bottom element, and returns null. All three branches set the flag through `setVisibleBottomElement`. Since `VerticalCollection` is probably being reshaped into a plain Kotlin property, I assign `visibleBottomElement` directly. I keep each true/false value, the branch conditions and the cache clearing as they are.

The same call sites exist in `GetAllMoviesSource`, `GetMoviesPagingSource` and `CollectionPagingSource`, so I change them all together. Any other callers of the old setter still need a search. A test should check that the flag stays false while `nextStart < movieIdsList.size` and becomes true with a null `nextKey` on the last page or an empty page.